The custom calendar and chart views each turn their dp and sp defaults into pixels through helper calls whose names and behaviour are not consistent across the UI code. I want one screen-metrics helper for all views, with rounded dp and sp conversion. Then header heights, row heights and text sizes come out the same way everywhere, and new widgets have one obvious thing to use.

Today MonthView computes monthHeaderHeight, and the fallback values for dayTextSize, headerTextSize and rowHeight, through ScreenUtil.dp2px and ScreenUtil.sp2px. BehaviorTrackView uses the same pair for its text size, dot radius, inner radius and spacing. I am consolidating on a ScreenUtil that reads the system DisplayMetrics and exposes dpToPx and spToPx. Both go through TypedValue.applyDimension and round with Math.round. The widgets I'm adding, RoundProgressBar and TrendView, use those names. So in MonthView I only swap the calls. The attribute indices, the colours and the handling of the selected background drawable stay as they are.

I'm not renaming the conversion inside every caller I can't touch at once. A small DensityUtil keeps dp2px and sp2px as thin delegates, plus a context-based dip2px for callers that want their own resources' metrics. Other call sites of the old names probably still need a check. One edge case is that rowHeight casts getDimension's float result to int, so a default that is already rounded is fine there. A test should pin that dpToPx(30) equals Math.round(30 × density) and that spToPx follows the system font scale. It should also check that MonthView's default row height and header height match those values.